The visualizer shows a wrong picture of what it has received. After connecting, the shared network is not the one the visualizer fills in, so anything else that reads it sees an empty network. Changing the view specification while vehicles are streaming can get mixed up with the frame being read. The "Show Legend" menu item starts checked even though the legend window starts hidden. The button panel also needs a light gray background. A user should see a consistent visualizer.

The constructor copies Resources.fNetwork into fNetwork and then immediately puts a fresh Network into Resources.fNetwork. From then on the visualizer fills its own reference, which is the old object, while everyone reading Resources.fNetwork gets an empty network that never receives links or vehicles. I'll drop that replacement so both names point at the same network. A test should connect to a server running scenario.data and check that Resources.fNetwork holds the links and vehicles that were received. Whatever set up Resources.fNetwork before the constructor runs still needs a look, to confirm it is never null there.

The viewing loop in run reads a frame whenever fViewing and fConnected are both set, and setViewSpecification can run at the same moment from the GUI. The protocol exchange for a new view can then land in the middle of a frame. I'll make setViewSpecification synchronized and wrap the loop body in synchronized (this), so a frame and a view change take turns on the same monitor. This is simpler than adding a flag or a queue. One edge case is that the ViewSpecificationBox dialog opens while the lock is held, so frames pause until the dialog closes. That is acceptable. A test should choose another view while viewing, and check that its links arrive and that the view stays chosen with no errors. For the legend checkbox, I'll start it unchecked so it matches the hidden window, instead of reading Resources.fvisShowLegend. The gray background for the button panel is only a look change.